Views across the codebase build their layout params through a local helper, LayoutParamsFactory, while the rest of the app uses Telegram's standard LayoutHelper from org.telegram.ui.Components. The wanted outcome is a single source for layout param creation, so that sizing and gravity behave the same everywhere and the duplicate helper stops drifting from the one the rest of the UI relies on.

In LongClickHandler, the story quality branch adds storyQualityFragment.optionsView just below the last child. It uses LayoutParamsFactory.create with wrap width, height 74, gravity 0x35 and right and bottom margins of 12 and 64. Other classes in this set make the same kind of calls, through both create and createFrame. I want all of them to go through LayoutHelper instead. Its create and createFrame overloads probably take the same argument shapes, so each call keeps its arguments exactly and only the class name changes. I am not writing an adapter or keeping the local factory, because both would keep two paths alive. Each file also needs the import for org.telegram.ui.Components.LayoutHelper.

The main risk is a subtle difference in meaning. LayoutHelper converts sizes and margins from dp, and that conversion probably needs checking against what LayoutParamsFactory did. Negative sizes such as -1 and -2 have to stay MATCH_PARENT and WRAP_CONTENT, and overloads that mix float and int arguments have to resolve to the same signature. A test, or a visual check, should pin the options view's size, gravity and margins, and confirm that no LayoutParamsFactory references remain once the other files are converted.